The generated binding classes, including RecipesListBinding, refer to the data binding library through short, unclear names: the component type `j.l.e` and the tag id `j.l.l.a.dataBinding`. That makes them hard to read and ties them to those names. The bindings should use the real androidx data binding types and resource id so the code is clear and builds against the library.

RecipesListBinding takes a binding component typed as `j.l.e` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `EndlessListBinding4` super constructor. Near the end of the private constructor it tags the root view with `j.l.l.a.dataBinding`. What those names stand for is unclear from this file. From how they are used, they are probably the androidx `DataBindingComponent` and the library's `dataBinding` tag id. I'll spell them out as `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

The same rename applies in HomeActivityBinding, AccountFragmentBinding, ContactUsFragmentBinding, SummaryBinding, TitleBinding, DeleteShoppingListDialogBinding and probably others. Base classes such as `EndlessListBinding4` need a look to confirm their constructors accept the androidx type. Nothing else in this file changes: the three observable slots, the mapping of seven views, and the rule that `invalidateAll()` runs last after `emptyBinding` and `contentInclude` are assigned. A test should inflate the recipes list layout and check two things: the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding itself, and `DataBindingUtil.getBinding` returns it.